The friend profile view model no longer lines up with the friend repository's calls. Every profile action still takes a user id. Blocking still asks for an api key and token. Reporting a post still takes a user id, post id and token. The repository now identifies the caller by api key. Blocking needs a block type and a description, and reporting needs a report id, a description and a report type. The view model should pass exactly what the repository expects, in the repository's order, so profile screens can fetch details, manage friend requests, block and report correctly.

Right now FriendProfileViewModel is a thin pass-through to FriendFragmentRepository. getUserDatails, addFriendRequest, confirmFriendRequest and cancelFriendRequest each take a userId and a friendId and forward them unchanged. blockFriend forwards userId, friendId, apiKey and token. reportPost forwards apiKey, userId, postId and token. The repository methods now want different things. Details takes an apiKey and a friendId. The three request calls take friendId first and apiKey second. Blocking takes friendId, apiKey, blockType and description. Reporting takes apiKey, reportId, description and reportType.

I'm keeping each view model signature as a mirror of its repository method, parameter order included. That makes the forwarding obvious and avoids silent swaps between same-typed String arguments. The compiler won't catch a swap here, because every parameter is a String. I'm not adding a wrapper or defaulting blockType or description inside the view model. The callers know what the user picked, so they have to supply those values, and I'll update the javadoc on blockFriend to say that. I'll also trim the reportPost javadoc so it no longer mentions userId.

Since everything is a String, each call site in the fragments and activities needs a careful look. Old code passing userId and friendId will still compile against the new signatures but send the wrong values. The request calls are the riskiest, because their order is now friendId then apiKey, while getUserDatails puts apiKey first. Whatever test I write should check that each view model method passes its arguments to the repository in the same positions. A mocked repository can verify that, especially for blockFriend and reportPost, where four Strings could easily get shuffled.